On the movie calendar, picking a day with no releases switches the screen to the general empty state, and picking a day that has films afterwards does not bring the pager back properly. A day with no films should show only the empty text, and any later day with films should show its posters as usual.

When a picked day has no films, CalendarSelectListener.onDatePicked calls activity.showEmptyView() and returns. That helper probably belongs to the case where the city has no films at all, and it probably hides more than the pager, or collapses it, so the next day picked has nothing correct to draw into. Instead, for a day with no films, I will show emptyView, make dateViewPager INVISIBLE rather than GONE so it keeps its place and measured size, and hide pageIndicator. I will move the showEmptyView() call into MovieListCallback, so it runs when allMovies is empty, and only call onDatePicked for today when there are films.

I still need to check that the branch for a day with films makes the pager and indicator visible again and hides emptyView. For the test, GridFrame has to handle a single tap on a cell as a day pick. The test opens the calendar for a city, checks that the empty text shows for today, taps the release day (moving to the next month if needed), and expects that film to appear in the pager.